The settings dialog's view setup is hard to read and review. Views that are already text views are cast to TextView again before every typeface or colour call. Most widgets also get a second final alias that exists only to be handed to a click listener. The reset-settings listener takes a long run of same-typed arguments matched purely by position. Reading it through a layer of "…Temp" aliases makes a swapped argument easy to miss. I'd like this setup tidied so each widget is referred to by one name, with the dialog behaving exactly as it does today.

In `onCreateView` the settings views are looked up once. After that the typeface is applied through explicit `(TextView)` casts on `appOneView`, `appTwoView`, `createShortcutView` and the rest, and the gray text colour on `createShortcutView` gets the same cast. Then, before each listener is built, every widget is copied into a final local: `advancedShortcutTemp`, `simpleItem`/`advancedItem`/`noItem`, `simpleHItem` and friends, `darkBackgroundItem`/`lightBackgroundItem`, and a block of seventeen `…Temp` copies for `ResetSettingsListener`. None of these copies is captured by an anonymous class here. Each one is passed straight into a constructor of a named listener class (`ToggleAdvancedShortcutListener`, `AnimationListener`, `HistoryListener`, `BackgroundListener`, `ResetSettingsListener`), so the `final` copies do nothing.

The casts are redundant too, at least for `removeShortcutView`. The old code assigns it to a `TextView` local with no cast, so it must already be declared as `TextView`. I expect the other views that get typefaces are declared the same way, but I'll confirm each declaration. Dropping a cast on something still typed as `View` would simply fail to compile, which makes this check cheap and loud. `setTypeface` and `setTextColor` resolve to the same methods either way.

The cost of the duplication is mostly readability, and it matters most at the reset listener. The comment there already warns that all parameters after the first view share one type and are matched by position, so a swap compiles but resets the wrong checkmarks. With the aliases, a reviewer has to map each `…Temp` name back to its source before checking the order. Passing the real variable names makes the call line up directly with the declarations. The background listener is the clearest example. It currently receives `lightBackgroundItem, darkBackgroundItem`, and it should plainly receive `normalBackgroundItem, dimBackgroundItem`.

I considered replacing the positional constructors with something that can't be mis-ordered, such as a small holder object or builder. That would change the listener classes and their callers and widen the scope. This task is a pure cleanup with no change in behaviour. So I'll keep every constructor signature and substitute the original variable for each alias in exactly the same position. That means advanced, no, simple for both the animation and history listeners, normal then dim for the background listener, and the reset listener's existing sequence unchanged. The reset listener's history items come in a different order from its animation items. I'm carrying that sequence over as is, and checking it against the constructor's parameters is a separate question from this tidy-up.

Edge cases are few. Since nothing is captured by a lambda or inner class, finality doesn't matter, and no local is reassigned after the listeners are built anyway. I do need to make sure no other code in the method still refers to one of the removed names, such as `simpleItem` or `advancedShortcutTemp`; the compiler will catch that. The earlier branches that set checked state on `advancedAnimationItem`, `advancedHistoryItem` and `normalBackgroundItem` are untouched.

Because behaviour should be identical, the useful tests guard the wiring. Tapping each animation, history and background option should check that item and uncheck its siblings. Tapping reset settings should restore the default checkmarks on the animation, history, background and toggle items and update the remove-shortcut view. The advanced-shortcut toggle should still show and hide its layout. A UI test over those clicks would catch a transposed argument, which the type system cannot.